USB device handling in DeviceManager has several gaps. A device with no serial number throws during lookup, so it cannot be queued for a permission request. Devices that already have permission, when found by the "search new devices" path, are queued for a request again instead of being opened and announced. Re-adding an already tracked device can open a second connection. Devices that vanish stay open. All of these should behave correctly, and the tests should cover each one.

Today hasDevice in DeviceManager and the queue lookup in DevicePermissionManager both call serialNumber.equals(...) on the argument, so a device whose getSerialNumber returns null throws. That happens as soon as such a device is plugged in while another request is pending. In DevicePermissionManager I'll use Objects.equals, so two null serials count as equal and the device id still has to match. In hasDevice a null serial should match nothing, because serial matching only exists to recognise a device that reappears under a new id. Matching null against null there would wrongly merge unrelated devices. searchNewDevices pushes every untracked device to the permission queue, even one that already has permission. So on resume a permitted device only gets announced if something else opens it. Checking hasPermission and calling addDevice directly fixes that.

addDevice doesn't guard against an id it already tracks, so searchDevices followed by a permission answer could open the same device twice. I'll skip devices that hasDeviceId already knows. The removal loop drops a device that is no longer in the device list without closing it, so it should call close() first. In the tests I want to pin down three things. First, searchNewDevices announces permitted devices without requesting. Second, a serial-less device gets queued behind a pending request and is asked for after that request is denied. Third, after resume, searching and granting permission leaves exactly one open connection to b.